In SpTopicAdapter's onBindViewHolder, both branches cast the incoming holder into a local called holder1. In one branch that local is a FooterViewHolder and in the other an item ViewHolder. The name says nothing about which holder is in hand, and it looks like a numbered copy of the parameter. That makes the bind code harder to read and review. Sibling adapters have the same naming habit. The locals should carry names that say which kind of holder they are. Behaviour, visibilities and click handling must stay exactly as they are.

Today onBindViewHolder checks for FooterViewHolder first. The comment explains why: the footer's position equals items.size(), so calling items.get there would fail. In that branch it casts into holder1 and switches on footerState. Case 1 shows only the progress bar, case 2 shows only tvNoMore, and case 3 shows only tvAgain. In the other branch it reads the item at position, casts into a ViewHolder that is also called holder1, and sets tv_content, sdv_image (through AppUtils.setRandomPlaceholder), tv_time and tv_follow. It then attaches a click listener to itemView. The two locals live in separate scopes, so the code compiles, but the shared, meaningless name hides that they are different types.

The fix is to rename them to footerHolder and itemHolder, which match the type and role of each. I am not restructuring the method. Merging the casts or pulling the footer logic into a helper that the adapters share might look tempting, since RankAdapter carries the same footer switch. That is a bigger change and belongs on its own. The aim here is clarity without any change in behaviour. RankAdapter gets the same two names so the adapters read alike. HomeInfoAdapter and ColumnAdapter are slightly different: there the parameter itself is holder1. I rename the parameter to viewHolder and keep their inner holder locals. Other files in the project probably follow the same pattern and are worth a look.

The known quirks stay as they are, and I should not touch them in a rename. Concatenating with "" still shows "null" for a missing name. Html.fromHtml still renders the source as markup. A footerState outside 1 to 3 still leaves the previous visibilities in place. Every occurrence inside each block has to be renamed, including itemHolder.itemView in the click listener, so that no stale reference is left behind.

Nothing new needs a test because behaviour does not change. A compile check confirms that no reference was missed. If bind tests exist, they should still find the same visibilities for footer states 1, 2 and 3 and the same text on item rows.